In XJHItem, the check that labels an event as today or tomorrow compares a time difference against bare millisecond literals. A reader cannot tell these mean one and two days. The code should say so plainly, with the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

The display code zeroes the seconds and milliseconds of holdTimeCalendar, probably along with the other fields of the start of the day. It then takes differ as the event time minus that calendar time. If differ is at least 0 and below 172800000, the event falls within two days. If it is also below 86400000, "今天" is put in place of every space in tmpTimeDisplay. Those literals are exactly two days and one day in milliseconds, but nothing in the code says so. The related changes swap raw SDK level numbers for Build.VERSION_CODES names in other classes, so this follows the same pattern.

I'll use DateUtils.DAY_IN_MILLIS and 2 * DateUtils.DAY_IN_MILLIS, which need an import of android.text.format.DateUtils. A TimeUnit conversion would also work, but the framework constant reads more directly. The product is a long constant equal to the old literal, so both bounds stay the same. A test should pin down the edges: a difference of 0, just under one day, exactly one day, and exactly two days, which must stay unlabelled.